The Jordanian ID-scan screen test defines its own helper for finding the fragment currently shown in the main container. Other screen tests now need the same lookup, and each one keeping its own copy means duplicated code. The test should use a single shared lookup.

JordanianScanFragmentTest extends ScreenTestBase, but it has its own private current() method. That method asks the activity's support fragment manager for the fragment in R.id.main_container. A new dealer landing test needs the same check after three of its four tile clicks: it calls current() to confirm that AvailableAreaFragment, JoinMirefenFragment or NewOrOldCustomerFragment opened. Copying the method into every test would repeat the same code in each file. So the lookup belongs in ScreenTestBase, next to open, idle, waitFor and signIn.

Once the base class has current(), the private copy here has to go. Two same-named methods, a private one here and an inherited one, invite confusion. The Fragment import is then unused and can go too. The shared version probably has to be protected rather than private, and must use the same activity and container, so the existing assertions in this test keep working unchanged. The dealer landing test then serves as the check that the inherited helper resolves the fragment on top of the container.